In the date/time picker dialog, changing the date swaps the time wheel's list, but the wheel keeps its old selected index. That position can point at the wrong time or go past the end of a shorter list. After any date change, the time wheel should land on a valid, predictable entry.

The date wheel's change listener rebuilds the time wheel's adapter. For the first date entry (today), the list depends on the current time, and there is a special case when it is past "23:30". Any other date gets TimeUtils.getAllTimes(). After calling wheelTime.setViewAdapter, nothing touches the current item, and the comment even says the index is not reset. The old index survives into a list of a different length. Going from a full-day list back to today's shorter list can leave the selection at a meaningless slot or outside the range. It can also silently change which time the user sees.

I'll call wheelTime.setCurrentItem(0) once after both branches, so every adapter swap starts at the first entry, and update the comment to match. Keeping the old index clamped to the new size is the other option, but the same index means a different time in each list. Going back to the top is clearer. A test should pick a late index on a non-today date, switch back to today, and assert that the time wheel reads index 0.